The Andeaoringo item keeps a private field that only ever holds a reference to itself, and it exists solely for the tooltip check against the registered AoringoMod.ANDEAORINGO instance. This redundancy makes the class harder to read. Drop the self-reference while keeping tooltip behaviour exactly as it is.

Right now Andeaoringo declares itemfordesc and initialises it to this. Nothing in the parts of the class I am touching reassigns it, so in the tooltip method func_77624_a the check itemfordesc == AoringoMod.ANDEAORINGO is always the same as comparing this with the registered instance. The field adds a level of indirection and suggests the value could change, when it never does. That is likely to confuse readers. I still need to search the rest of the class for other uses of itemfordesc before I delete it.

The fix is to delete the field and its comment and compare this with AoringoMod.ANDEAORINGO directly. The identity comparison stays, so only the registered instance adds the "Andeaoringo_desc" line through I18n.func_74838_a. A second instance built through the constructor would still show no description, exactly as it does today. A test should pin down both cases: the registered item's tooltip gains that line, and another Andeaoringo instance's tooltip does not.